When the Google ID token has been obtained but the backend authentication call fails, the login screen does nothing: no failure is reported to the user or the screen, and no analytics event is recorded. The failed backend step should end the sign-in attempt as a failure and be tracked.

Right now, after the Google account returns an ID token, LoginActivity calls AppContainer.appState.authenticate. It only handles result.onSuccess, where it stores the Profile and calls handleSignInResult(true). A failure result is ignored. Below that, the auth request is a SyncRequest built without its own error listener. That form always routes Volley errors to ErrorReporter's global listener, so the result callback probably never fires on a network error. I'm giving SyncRequest an optional errorListener parameter whose default keeps the ErrorReporter behaviour, so other callers don't change. ServiceClient's auth request then passes a listener that calls result(Result.failure(error)).

In the activity I'm chaining onFailure. It sends a "login_failed" event with method "google" and the flavor, which probably mirrors how the ApiException path reports, and then calls handleSignInResult(false). I still need to check whether authenticate can fail by other routes, such as a JSON parse error in JsonParseCallback, and whether those also reach onFailure. A test should force a Volley error on the auth request. It should check that the callback gets a failure, that handleSignInResult(false) runs once, and that no profile is saved.